Two bugs in the web page view. The loading progress can go past 100 because a fixed offset is added to the browser's progress value. Audio resources ending in flac, mp3 or m4a are never recognised as media, so media is never flagged as open. Progress should stay within 100, and real audio URLs should be detected.

In the progress callback, the else branch sets PAGE_PROGRESS to 20 plus newProgress. WebView reports progress up to 100, so this can reach 120. That value then goes to upProgress, which probably expects a percentage. Capping the sum at 100 with coerceAtMost keeps the offset for early feedback and removes the overflow. I leave the if branch and the "加载进度改变" event alone; the event still receives the raw newProgress.

For the media check, the pattern is "^(?i)" plus the extension plus "$", and it runs with matches(), which tests the whole string. It only succeeds when resItem.url is exactly "mp3" and so on, so it never fires on a real URL. The fix is to look for a literal dot, the extension and end of string, case-insensitively, using containsMatchIn so the prefix can be anything. One edge case remains: URLs with query strings such as ".mp3?x=1" still won't match. Tests should check that "http://a/b.MP3" is detected, that "mp3" alone or "xmp3" is not, and that progress at 100 gives 100.